The main-screen tests press the certification banner and its close button by calling performClick on the views directly. That fires the click listener even when the view is hidden, not laid out, or covered, so a test can pass for a button a driver could never actually press. The main-screen taps should go through the same user-like tap that the other screen tests are moving to, so the tests only pass when the banner is really tappable on screen.

Right now the MainActivity tests open the screen, check the banner text ("请完成资料认证" / "去认证", then "请完成车辆信息" / "去添加"), and call performClick on lyCertification and imCertificationClose. Then they assert which activity starts next, or that the banner's visibility changed. performClick goes straight to the listener and skips everything between a finger and the view, so it proves less than the test claims. The same weakness shows up in the broadcast and home-fragment tests, which are being moved to a shared tap helper on AppTest. I want the main-screen tests to use that helper too, so every suite presses views the same way.

Each real press becomes tap(view): the two banner taps that should start AttestationActivity and CarInfoActivity, the second close press that should hide the banner and write "1" to the "msg" preference, and the banner tap in the logged-out flow that should lead to LoginActivity. One call I leave as performClick on purpose: the first imCertificationClose press, which comes right after a banner tap and is expected to leave the banner VISIBLE. That step checks the fast-double-click guard, and switching it to tap might change what it tests, depending on how tap interacts with the guard. The one-second idleMainLooper before the next close press stays, because it gets past that guard.

The assertions stay as they are. The tests should still check the next started activity's class name, the banner's visibility after each close, and the stored preference. Only now those checks depend on a press a driver could actually make.